The data-binding classes still call view helpers by names and holders that no longer line up with the extension helpers. Visibility toggling is called as showOrHide on ViewExtensionsKt, and the recycler decoration as addDividerDecoration on RecyclerViewExtensionsKt. The bindings need to call the helpers where they actually live and by their current names, so the shops list and the other screens compile and keep showing and hiding views correctly.

In the shops list binding, executeBindings toggles playNowButton with emptyFlag under the 0x103 mask and noItemsLayout with notEmpty under the 0x10a mask. Both go through ViewExtensionsKt.showOrHide. Under the 0x100 bit, which only invalidateAll sets, it adds the divider through RecyclerViewExtensionsKt.addDividerDecoration(recyclerView, true). The helpers have been reorganised. The visibility toggle is now showHide on ViewExtensionsKt2. The item decoration sits on ViewExtensionsKt as addItemDecoration, still taking the recycler and true. So the old calls no longer point at real helpers. I keep the flag masks and arguments exactly as they are and only retarget the calls, since the behaviour should not move. The divider must still be added only on a full rebind, because adding it on every data change would stack decorations.

The same rename has to be applied everywhere showOrHide is called, across ViewExtensionsKt and ViewExtensionsKt2. That covers the list, brand page, results, row, divider and single-shop bindings. It also covers the spacing and fade helpers, which have moved too, and the loading helper, which has been renamed to isLoading on ViewExtensionsKt. Where ViewExtensionsKt is still used, as in the shops list for addItemDecoration, its import stays and ViewExtensionsKt2 is imported alongside it. The RecyclerViewExtensionsKt import goes away. A test should check that playNowButton and noItemsLayout get opposite visibility for an empty and a non-empty list. It should also check that the decoration is added once on invalidateAll and not again on later data changes.